The exposure screen no longer matches how the rest of the control app talks to the camera. Sibling screens such as slate now send settings through the activity's Bluetooth service, read the cached camera state from it, and only accept updates while the fragment is attached. The exposure screen still uses the older state-manager API and the old activity-level exposure fields. It needs to follow the same conventions, so that ISO, shutter angle, shutter speed and iris changes reach the camera and the shutter quick buttons choose the right presets for fractional frame rates.

Right now the exposure fragment runs everything through `activity.stateManager`. The shutter angle, shutter speed and aperture listeners read the stored value from `stateManager.getStore()` and send it back with the matching `send…` call. The angle/speed visibility bookkeeping lives in `activity.exposureState`. The fine-shutter decision in `updateLimits` asks `activity.cameraProfile.supportsFineShutter()`. `SlateFragment` is moving to `activity.bleService.getState()` for reads and to typed setters such as `setTake` and `setReel` for writes, and its update gate becomes `isAdded()`. I want the exposure screen on that same model, so this fragment is not the one holdout on an API the activity is leaving behind.

The substitutions are mostly mechanical. ISO goes through `bleService.setIso`, the two shutter listeners through `setShutterAngle` and `setShutterSpeed`, and aperture through `setAperture`. The listeners still read the stored value for `requestId` from `bleService.getState()` first, so any other fields in that value go out unchanged. The aperture path still locks `apertureFStop` before sending. The `onStateUpdate` gate changes from `isConnected()` to `isAdded()`. That lines it up with the slate fragment: the question becomes whether the views exist to be touched, not whether a link is up. The forced-refresh path with the negated id stays as it is.

The activity-level exposure fields also get new names: `shutterAngleOn`, `shutterSpeedOn`, `firstLoadShutterAngle`, `firstLoadShutterSpeed`, `aperture` and `defaultAutoExposureMode`, all on `activity.state`. I am keeping the branch structure in `applyState` exactly as it is. Only positive ids mark a control active. A newly active angle hides the speed control unless the first-load flag is still set, and the reverse holds for speed. The else branch clears the first-load flag and shows the control. So the new names have to carry the same meaning as the old "cleared" flags. I should check the activity's initial values so the first update still reveals a control instead of hiding both.

The recording-format flags change too. `useFormatIndex` becomes `bit2`, `progressive` becomes `bit0`, and `getFrameRate()` on the alt format becomes `getWireValue()`. The old comment said progressive formats are shifted down by one, so a reported 25 would be matched as 24. That reading is wrong for what this flag drives. The decrement exists because fractional drop-frame rates are reported as the whole rate above them. A 23.98 therefore arrives as 24 and is matched as 23, and a fractional 121 lands in the 120 branch. I'm rewriting both comments to say that, and keeping `framerate -= 1` itself as it is. The same `bit2` choice between index and wire value applies in the shutter-speed step setup, so both places have to change together.

`updateLimits` now checks `activity.prefs.isShutterAngle1Steps()` to decide between the continuous 0–36000 hundredths range and fixed steps. That makes it a user preference instead of a camera-profile capability. I need to confirm the preference defaults sensibly for cameras that were previously detected as fine-shutter capable. Elsewhere, the activity has to actually expose `bleService`, `state` and `prefs` with these members. The ISO path still passes `isoLabels.get(newValue)` straight through, so I should look at how `setIso` handles a null.

Tests should check that `onStateUpdate` ignores foreign ids and detached fragments. They should check the angle/speed exclusivity for positive ids versus forced negative ids. For the quick buttons, a fractional flag on a reported 121 should give presets 120 onward, and a non-fractional 120 should hit the same branch without shifting. The listeners should send the stored value with only the edited field changed.